The cumulative learning days stream does not fit the rest of the diary code. It is written against RxJava 3 and leans on wrapper helpers from the profile package for subscribe, error and result handling. The project's reactive code around it appears to use RxJava 2. The stream should build and behave the same on that stack, without reaching into the profile package.

Right now `invoke` takes `cache.getObservable()` and flat-maps it through `CumulativeLearningDaysLoader`. It subscribes on io and observes on the main thread. It then hands the subscription, the errors and each result to `ValueConsumer`, `ErrorHandlingLambda` and `ResultHandlingLambda`, all imported from `app.profile`. Those wrappers and the rxjava3 imports tie this diary stream to another feature's helpers and to a different RxJava line. The loader is moving to `io.reactivex` as well, so the two have to move together or the flatMap types won't line up.

I'll switch the imports to the RxJava 2 packages and source the stream from `cache.asFlowable()`. In RxJava 2 the Flowable path hands `doOnSubscribe` a Subscription, which I store on `cache.subscription`. I'll replace the three wrappers with small inline lambdas that call `cache.handleThrowable(it, false)` and `cache.notifySuccess(it)`. I considered keeping wrapper classes, but rewriting them for RxJava 2 just to forward one call each adds nothing.

I still need to check that `false` matches what `ErrorHandlingLambda` passed before. I also need to check that nothing else still imports those profile helpers.

A test should pin down three things. The subscription lands on the cache. Errors reach `handleThrowable`. Emissions reach `notifySuccess` on the main thread, with both the refresh and the cached paths covered.